The test helper that sets up a chat connection calls the connector directly, which skips the real path. In the app, the main screen starts, gets a token from the server and then connects. Tests should connect the same way the program does. They also need the main screen back so they can drive or check it afterwards.

Right now `Im.connect` sets the device id and calls `RongConnector.connect(app())` straight away. It then waits on the backend rule until `RongConnector.connected` is true. The doc comment claims it connects "as the main screen does", but the main screen never runs. So the token request and whatever `MainActivity` does on startup are never exercised, and a break in that path would go unnoticed. Calling the connector directly is a shortcut that hides exactly what the conversation tests care about, such as the agent chat opening only after the connection.

I'll keep setting the device id first. Then I'll start `MainActivity` with the existing `open` helper and no intent, and wait for the same "the chat connects" condition. I'll return the activity so callers can use it, and `closeAll` in teardown should probably finish it. Other callers of `connect` that ignore the return value are unaffected. Tests should check that connecting via the main screen actually reaches `RongConnector.connected` through the server token.